Opening a generated name from the results grid breaks for compound surnames such as 欧阳. The report receives the wrong given name and the wrong surname split, so it no longer matches the score shown in the list. Separately, one generation path does not show non-VIP users their names scoring under 85 the way the other modes do. Both should behave consistently.

When a grid item is clicked, the handler takes the given name as everything after the first character of itemName. It passes that to NameParse.GethtmlData and puts the same value into the "Ming" extra. That is only correct for a one-character surname. With 欧阳, the given name starts with 阳, so the report's 五格 no longer matches itemPoint in the list. The surname is already in xing, so I split on xing.length() in both places. That is simpler than guessing the split from the text. The saved-names screen has the same first-character assumption. I probably need to store the surname with each saved item and split by its length there too.

In the generator, the "display low-score" branch fires only when f<= gaonum && outjixio. In this mode a non-VIP user never gets names below 85, although the other modes list them. I am widening the condition to also accept f<85 when GetVip() is false. Tests should check two things. A compound-surname name must open with the right "Ming", and its report's 五格 must equal the list's itemPoint. Non-VIP three-character runs with a specified character must still list names.